The popup subclasses of BaseXPopup disagree on what the base hooks are called. One popup overrides setParams, another initArguments, another setArgs. Listener setup is split between initListeners and bindListeners, and view setup between initViews and findViews. The layout getter, the result listener and the context accessor also go by several names. YwyGroupPop is one of the popups affected. Each popup should use the base class's single vocabulary, so that its overrides actually attach to the base lifecycle. This also makes a new popup predictable to write and makes a missed override easier to spot in review.

Right now YwyGroupPop overrides setParams, initListeners, initViews and getLayoutResId. It reports its result through getCallback().onCallback(100, selectedGroups, selectedMembers, joinSelectedNames()) and shows tips with getHostContext(). Its siblings use still other names for the same things. Those include initArguments, setArgs, bindListeners, findViews, getPopupLayoutId, getResultListener().onResult and getPopupContext, while LevelPop already calls onViewChange. The base class is converging on setData, initListener, initView, getLayoutId, getListener().onViewChange and getPopContext. A popup whose overrides keep the old names would probably stop compiling where @Override is present. Worse, a method without the annotation would quietly stop being called.

I am renaming in place instead of keeping old names as deprecated aliases in BaseXPopup. Aliases would keep the split alive, and every subclass has to move anyway. The method bodies stay as they are apart from the renamed calls. The try block in setData still treats obj[0] as the only AuthGroup root and dismisses on a bad argument. The OK click still sends result code 100 with both sets and the joined names, one set always empty. The mutual-exclusion tips still show "业务员组与业务员不能同时选择", now through getPopContext().

Other things have to change with this. Every other BaseXPopup subclass needs the same renames, as the sibling popups show. Every caller that passes data or sets a listener on these popups probably needs a look too, since the listener interface now uses onViewChange. Callers that read the varargs for code 100 must still get the same order. A test should open the popup with an AuthGroup and confirm the tree shows it. It should confirm that a non-AuthGroup argument dismisses the popup. Finally, tapping OK should deliver code 100 with the selected groups, the selected members and the joined names in that order.